The field and accessors that hold a message's standard version (GS08, UNH02, MHD02, MSH-12, the TXS version) are named after the EDIFACT UNA service string. That name misleads anyone reading the X12, EDIFACT and interchange syntax code. Rename them so the name says what the value actually is, with no change in behaviour.

In EdiSyntaxBase, the rawUna field, getRawUna and setRawUna already carry the standard version, and the Javadoc on the getter says so. The subclasses use it that way too. X12Parser stores ISA12 and GS08 there and writes it back into GS. EdiSyntaxV3 builds it from the UNH components. InterchangeSyntax takes it from TXS element 1 or from characters 3–4 of a header-only record. None of them ever holds a UNA string, so the name is simply wrong. I am choosing a straight rename to standardVersion rather than keeping getRawUna as a deprecated alias, because the class is package-private and abstract, so every caller is inside the package.

Everything that uses the old name has to move with it. That means the EdiXmlConverter overrides, which forward to the delegate and to super, plus the comments in InterchangeSyntax and X12Parser that say "UNA". Other callers may exist in files I have not gone through yet, so I need to search for getRawUna and setRawUna across the package. Behaviour must not change. Existing tests should still pass, and one could check that GS08 comes through from ISA12 and that TXE resets the version to "".